The transaction record screen gets its wheel picker classes, ArrayWheelAdapter and WheelView, from the third-party com.bigkoo.pickerview library. The app is moving to its own picker widgets under cn.seldenor.elhcsfc.client.pickerView. This screen should use those widgets too, so the app no longer depends on the external picker library for them.

This screen imports ArrayWheelAdapter and WheelView from com.bigkoo.pickerview's adapter and lib packages. The project now has its own versions in cn.seldenor.elhcsfc.client.pickerView.adapter and cn.seldenor.elhcsfc.client.pickerView.lib, along with TimePickerView and OptionsPickerView built on them. If I leave the imports alone, this file keeps the external library on the classpath. It would also mix two WheelView types in one app, and layouts or casts could end up disagreeing about which class is meant.

So I only need to change the two imports. The local ArrayWheelAdapter takes a List and provides getItemsCount, getItem and indexOf. I still need to check that this screen calls only those members and only WheelView methods the local class has, such as setAdapter, setCurrentItem and getCurrentItem. I also need to check that any layout XML this screen inflates names the local WheelView class rather than the bigkoo one. After that, a build and a quick check that the wheels on this screen scroll and report the chosen item is enough.